Lifting a mute in the group room member list sometimes removes the wrong person's row, or fails, if the list changes before the server replies. When the unmute succeeds, the row removed should always be the one for the user who was unmuted.

Right now banSend captures the row position pos when the request is sent. It uses that same pos in the callback to remove the row from adapter1's data and call notifyItemRemoved. If the list shifts while the request is in flight, pos points at a different row. That can happen through another removal, a refresh, or a second unmute that finishes first. The wrong member then disappears from the list, or the call indexes past the end. The method comment even says pos must still index the same row when the reply arrives, and nothing guarantees that.

I'll find the row again at reply time instead. I'll scan adapter1.getData() for the UserFriendInfo whose userVo.userId matches momentId2 using StringUtils.equals, then remove and notify at that index. If no row matches, because it was already gone, I'll skip the removal and avoid an exception. The chat message and event 117 still fire either way. The pos parameter stays in the signature so callers don't change. I'll update the comment to match. A test should start two unmutes, complete them out of order, and check that each removes its own user's row.